The generated binding classes do not compile against their abstract bases any more. Those bases now declare their bound variables under different field names. In the toggle row binding, the setters and executeBindings still write to and read from the old `enabled`, `visible` and `state` fields. The subclasses need to use the base class's current field names so the binding layer builds and views keep updating.

ToggleRowBinding extends ToggleBinding. Its setEnabled, setVisible and setState overrides store the incoming value in `this.enabled`, `this.visible` and `this.state`. Each then sets a dirty bit under synchronized(this): 0x2 for enabled, 0x4 for visible and 0x1 for state. executeBindings takes local snapshots from the same three fields. The base class now probably exposes these variables as `mEnabled`, `mVisible` and `mState`, so the old references no longer resolve. The fix is to point both the setters and the local snapshots at the m-prefixed fields.

I could add the old names back in the subclass. That would shadow the base fields and split the state, so I won't. The dirty-flag bits, the synchronized blocks and the locals that executeBindings computes stay the same. Only the field being accessed changes. SolarSurveyFormBinding needs the same kind of alignment. Its view fields, setter names and backing fields all follow DetailFormBinding4. The other bindings still need a look. A test should check that each setter stores its value in the field executeBindings reads. It should also check that each setter sets the same dirty bit as before, so viewDivider2 still follows enabled and viewDivider1 still follows visible.